Reconnecting and failed connections leave the Bluetooth service in a bad state. When start() is called again while a link is up, the old reader keeps running until its next byte arrives. It then closes the socket the service currently holds, stops the handler thread and resets the state to none, which tears down the new link. When the connection attempt itself fails, for example because the monitor is out of range, the closed socket stays around and the exit listener is never told. Both cases should leave a consistent state and report failures properly.

Right now ReadThread.cancel() only sets isCancel, and the loop notices it only after a blocked read returns. When the thread finally leaves its loop with isCancel set, it closes the field mSocket, cancels whatever mHandleThread is current, nulls mSocket and calls setState(STATE_NONE). All of those act on service-wide fields, not on the objects this reader was created for. When start() has already built a new connection, the old reader wakes on its next byte and destroys the new socket, the new handler and the connected state. HandleThread has a similar problem at its end: it clears mHandleThread whether or not that field still points to it.

To fix this, the reader keeps its own reference to the socket, captured in the constructor from mSocket, and closes only that one. It cancels the handler, clears mSocket and resets the state only when isSetCancel is true. That flag appears to separate a cancel from the service's own cancel() from one driven by start(); I still need to check where it gets set. I also want cancel() to close the reader's socket, so a read that is waiting for data ends at once instead of at the next byte. Closing the socket makes the blocked read throw IOException. Without a guard, that exception would run the "disconnected" path and call connectionLost, so the catch has to break out early when isCancel is set. HandleThread clears mHandleThread only when the field still points to itself.

HandleThread has a race of its own. It checks isCancel and then calls getUnhandleData, which waits on the queue. A cancle() that arrives between the check and the wait probably loses its notify, and the thread then waits for good. I'll do the check and the fetch together inside synchronized (mUnhandleDataLock). That only works if cancle() sets the flag and notifies under that same lock, and I need to confirm it does.

On a failed connect, ConnectThread closes the socket and logs the error but keeps the reference, so the branch that starts the reader still sees a socket. I'll set the local socket to null after closing it, and add an else branch that calls connectionLost(). That gives STATE_NONE and a call to OnExceptionExitListener, whose doc should then mention connect failures as well as read failures. The report only fires if mConnectThread == this, because a newer start() may have replaced this thread and its own outcome is what counts.

Edge cases: mmSocket.close() can now run twice, once from cancel() and once at loop exit. That should be harmless, but the IOException catch stays in place. In the test shadow, read ignores close(), so there cancel still takes effect only once the next bytes arrive. The helper comment should say this, and tests need to feed a byte to let the old reader exit.

Tests should pin down two cases. First, calling connect twice and then pushing a byte through the old feeder leaves the old socket disconnected and the new one connected. The state stays STATE_CONNECTED and sound keeps playing. Second, a socket shadow whose connect() throws makes start() call the exit listener exactly once, with STATE_NONE and a null socket.